The local video player shows wrong elapsed and total times on devices whose time zone is not a whole-hour offset from GMT, such as India or Nepal. A clip's length can read something like 30:06 instead of 00:06. Durations should display correctly in every time zone.

The time formatter builds a SimpleDateFormat with the "mm:ss" pattern and formats a millisecond duration as if it were a date. It prints only the minutes and seconds fields, so hours never appear. SimpleDateFormat uses the default time zone, so the millisecond value is read as an instant and shifted into local time. In whole-hour zones the shift only touches the hidden hour field. In offsets like +05:30 or +05:45 it adds to the minutes, so both the position and duration labels are wrong. The fix is to pin the formatter's time zone to GMT+00:00 so the value is treated as pure elapsed time, which needs a TimeZone import. I could compute minutes and seconds arithmetically instead. Setting the zone is the smallest change and keeps the current output format. Durations of an hour or more still drop the hour, and this change leaves that as it is.

A test should play a short known-length clip under a half-hour default zone. It should check that the duration label matches that length exactly and that the position label advances from 00:00. That test should set the default zone itself, not rely on the host machine's zone.